PoweredByGrubhubHolder still builds its layout through the old ViewBindings.inflate call, while other view holders in this package already use the ViewBindings.inflateBinding entry point. Move it to inflateBinding so every holder inflates its binding the same way, and the old path does not linger in one place.

PoweredByGrubhubHolder passes super a binding made by ViewBindings.inflate. It gets a LayoutInflater from parent's context, then passes parent and the Kotlin class of LevelupDeliveryStatusPoweredByGrubhubBinding. Sibling holders are moving to ViewBindings.inflateBinding with the same three arguments: SummaryLineHolder, TotalAmountHolder, DeliveryProgressViewHolder and the new FeedStatusViewHolder. The fix is to change the call name only, so the argument list and constructor signature stay as they are. I won't add a cast like TableRow3ViewHolder's, because this class extends the raw BaseViewHolder and has no typed parameters to satisfy.

The existing comment is still accurate. The checkNotNullParameter calls run after super, and parent.getContext() is called in the super argument, so a null parent fails before the checks are reached. I'm not reordering that. Anything else that still calls ViewBindings.inflate needs a look. A test should confirm the holder inflates and its itemView comes from LevelupDeliveryStatusPoweredByGrubhubBinding.